Other test classes need to open the discussion feed, wait for its rows, and open a post's comments, just as the feed tests do. Today those steps exist only inside the feed tests, so new tests for posting, comments and search would have to copy them.

Today FeedTest holds a `list` field and two helpers. `feed(rows)` starts DiscussActivity, grabs `discussList` into `list` and waits until `rows(list)` matches. `comments(feed, feedRow, rows)` taps the comment button on a row of `list`, takes the next DiscussCommentActivity, and waits for its `discussRecylerView` to reach the given count. Upcoming tests (new post plus comments, search plus a reload) need exactly these steps. So I'm moving the field and both helpers up into AppTest, which every test class already extends. Copying them into each class would let them drift apart.

I'm also splitting `feed` into a start step and a `showFeed(feed, rows)` step, so a test can point `list` at a feed it started some other way. `comments` still reads the shared `list`, which means it depends on a feed having been shown first. I'll document `list` as the feed shown last. FeedTest's own tests should keep passing unchanged; they just use the inherited members. The new test classes then exercise the shared helpers.